The car-management screens still send trip start and trip end uploads to the old livestock-travel endpoints, with sheep-era query names like earTags, transportFee, ewesId and amount. The server now records car trips under its car driving-record API. Starting or ending a trip with a photo must reach the new endpoints with the parameter names the server expects, so that trips are actually recorded.

Today the two multipart calls in FileService, uploadMultipleFileTravel and uploadMultipleFileTravelEnd, post to "multiple/file/travel/upload" and "multiple/file/travel/upload/end". Their query keys come from the livestock transport flow: earTags, sameDepartureSale, transportCompanyId, destinationArea, transportNo, transportFee, and for the end call code, phone, name, ewesId, amount. The car backend expects car/driving/record/start/upload and car/driving/record/end/upload. It takes carId, start, mapType, startAddress, endAddress and startMileage for the start. It takes carDrivingRecordId, carOutReason, note, endAddress and endMileage for the end. Several CarManagementService endpoints are moving to the same car/driving/record family at the same time, and CarMessageActivity now keeps the server-issued car id, so the carId sent here can be a real one.

I am keeping the Java parameter names and types and changing only the @POST paths and @Query keys. The methods are reached through HttpMethods.uploadTravelFiles and uploadTravelEndFiles, so changing the signatures would ripple into those callers. Keeping them means the mapping is positional. Those callers still need a look to confirm the order matches: carId in the first slot, and the end-of-trip record id in the slot still named code. The misleading names are left for a later cleanup. The types stay as they are: start is a boolean, mapType an int, and the mileages floats. A test should pin down each request's path and query key names.